The COD delivery code is cluttered: several methods store a value in a local variable only to return it on the next line, and magic movement-type numbers appear in the fragment. The code should be tidied for readability without changing behaviour.

In the COD amount adapter's view holder, getSelectionType reads the trimmed text of tvTransactionType into a local and returns it. getFinalAmount passes the trimmed tietAmount text through CODSettingsUtils.newFormatAmountForSaving into a local and returns that. Neither local is used for anything else, so I return the expressions directly. Call order and trimming stay exactly the same. getFinalAmount still returns whatever the helper gives for empty input, as its comment says.

This is part of a wider cleanup. In the deliver amount fragment, newInstance and getMapTransactions have the same redundant locals. The literal movement types 3 and 4 there become named AppConstants values, which should still be checked to equal 3 and 4 so totals and saved transactions don't shift. Existing tests for amount formatting and selection type should pass unchanged. New tests would only confirm that behaviour is identical.